When the asset screen is recreated, for example after rotation or after the system kills the process in the background, the asset it was displaying is lost, even though other screen state survives. The recreated screen should keep showing the same asset without depending on a reload.

The activity's state save and restore already handle several fields: optionsMenuEnabled, comingFrom, the kiosk flag and singleAssetChannelId. The asset field is not one of them. After recreation, `asset` is probably null until something loads it again, and code that reads it in that window can misbehave. The fix belongs beside the existing keys. I save the asset with putParcelable and read it back with getParcelable in the same savedInstanceState block, under a key named "asset" to match the plain string-key style already used there.

This depends on the asset type implementing Parcelable, which still needs a check. A null asset is fine: putParcelable accepts null, and getParcelable returns null. A very large asset could push the saved bundle toward the transaction size limit, so its size deserves a look. A test should recreate the activity and confirm the restored asset equals the one shown before.